Replay job tests each rebuild the same recorded-replay setup, or borrow `playRecording` from the keynote test package. The poll vote test copies it inline, and the whiteboard test imports it from keynote. I want one shared `playRecording` at the package root so any module's replay test can use it without depending on another module's tests.

This whiteboard replay test imports `playRecording` from `com.vallenix.tutor.live.module.keynote`, so it probably relies on a helper defined alongside the keynote test. The poll vote test avoids that dependency by repeating the same steps by hand: write the user-data chunk through `ReplayFileHelper`, set the episode lifecycle, build the activity with the large replay layout, inject the presenters, then drive a `ReplayController` and spin the main looper. A helper tied to one module's tests is the wrong home for setup that several modules share.

I'm moving `playRecording` to the root `com.vallenix.tutor.live` package next to `RecordedReplay`, together with its `idle` looper helper. The room and media meta get defaults, and it takes a `join` callback plus a `done` predicate. After stopping, it idles the looper further, because the watch record upload would otherwise spill into the next test. For this file only the import changes. The whiteboard assertions stay as they are, and the test should still pass against the shared helper.